The room notice data binding refers to types and helpers under names that do not match the public androidx data binding and lifecycle API: the observed notice holder is typed with an unclear single-letter class, and the two text views are set through an unclearly named helper. The class also does not accept its view model through the generic variable-setting entry point, so anything that binds by variable id cannot set it. The binding should build against the standard androidx API and accept its room view model by variable id, like the other bindings in the app.

Today the binding watches the notice LiveData through onNoticeChanged, which is typed against androidx.lifecycle.w. onFieldChange casts local field 0 to that same type. In the executeBindings path, both notice text views are written through androidx.databinding.m.b_2.b. It is unclear what either name refers to, and neither matches the public API. The notice holder is probably a MutableLiveData of VoiceRoomNotice, and the text writes are what TextViewBindingAdapter.setText does. I am using those real types and leaving the data flow alone. Field 0 still sets bit 1 and asks for a rebind. Any other id still returns false. Both views are still written on every pass that touches mask 7, including with null strings.

The class also lacks a setVariable override. Without it, code that goes through the generic ViewDataBinding path gets nothing from this binding. That includes included layouts and adapters that set variables by id, and setViewModel is never called. I am adding the override in the standard shape. Id 34 routes to setViewModel with a cast to RoomViewModel and returns true, and every other id returns false. I need to confirm that 34 is the generated id for the viewModel variable in this project. A wrong id would silently drop the model.

The sibling bindings, such as the sticky list, voice seat and anchor live bindings, get the same treatment alongside this one. They switch to the readable ViewDataBinding method names, and the sticky list and voice seat bindings gain a setVariable that always returns false, because they bind no variables. A test should check three things. setVariable(34, model) returns true and installs the model. An unrelated id returns false and leaves the binding untouched. A change on local field 0 with fieldId 0 marks the binding dirty and reports true, while other field ids report false.